The book, chapter and highlight models are moving to expose their identifier as a plain `_id` property in Kotlin style instead of through a Java-style `get_id()` getter. The music player screen, the quiz screen and the highlight menu dialog still call `get_id()` everywhere they need an id. Those call sites have to follow the model so the app keeps building and behaves as before. Playback media ids, history entries, library and mark updates, downloads and highlight deletion must all keep using the same identifiers they use today.

Today the music activity reads ids through `get_id()` on `BookDetail`, `BookChapter` and the items in `bookHistoryList`. It compares the current `MusicManager.curBookDetail` with the incoming book in `start`. It builds media ids with `MusicManager.formatMediaId` from the book id, a chapter id and a position. It filters `BookManager.bookDownloadAudioTimber` by book id, passes the id to the presenter for library removal and mark-finished, writes progress and section ids into the book cache and downloaded-book store, and uses the id to find and replace entries in the reading history. The quiz screen uses it when it updates the downloaded book's quiz state, and the highlight menu uses the highlight model's id to ask the parent activity to delete it.

The need comes from the models. Their id is probably being declared as a Kotlin property named `_id`, so these call sites should read `_id` rather than a getter called `get_id()`. I'm not relying on the exact mechanics here. What I care about is that every caller moves to the same accessor so nothing stays split between the two styles.

I want a purely mechanical rename at each call site and nothing more. Adding a `get_id()` shim back onto the models would keep these files building, but it would leave two ways to read the same field and undercut the point of the model change. I'm also not folding the four almost identical "replace or append in `bookHistoryList` by id" blocks into a helper. That would be a behavioural refactor mixed into a rename, and it belongs in its own change.

Nullability has to stay exactly as it is. Where the code used `?.get_id()?.let`, I keep `?._id?.let`. Where it used `?.get_id() ?: ""` or `?.get_id() ?: return@showReadMusicMoreDialog`, the fallback stays. Where the id was passed straight in, as with `book._id` and `bookChapters._id` into `formatMediaId` or `it._id` into `updateDownloadedBookDetailForSectionId`, it still goes straight in. If the compiler then complains about nullability at any of these, that tells me the property's declared type differs from what the getter returned, and that needs a look rather than a quick `!!`. The `LIBRARY_MARK_ADD` event still calls `toString()` on a possibly null id. The rename doesn't change that, so the string sent stays the same as before.

Beyond the music activity, the quiz activity's two quiz-state updates and the highlight dialog's delete path need the same treatment. A project-wide search for `get_id(` should confirm that no caller is left. That includes Java callers, which may still need the getter form depending on how the property is declared. Other adapters, presenters or managers that read these ids probably need the same edit and are worth checking.

For testing, the main thing to pin down is that `formatMediaId` produces the same string for a given book, chapter and position as before. Resuming playback, tapping a chapter, skipping to the next section and auto-advancing at the end of the seek bar should all reach the same media. The history update should still replace an existing entry in place, at the index returned by `indexOfFirst`, rather than adding a duplicate. Marking a book finished, removing it from the library, jumping to the book detail from the section label, quiz completion and deleting a highlight should each still act on the right id.